The config screen's title and the "Press a key or ESC to cancel" prompt, along with the HUD's coordinate, FPS and ping lines, do not show up as they should. The text should draw visibly in its intended white and yellow, because without it users cannot read the screen or the overlay.

The render override in ConfigScreen draws the centered title with 0xFFFFFF. When listeningKeyId is set, it draws the cancel prompt with 0xFFFF55. Both literals are plain RGB with the top byte left at zero. The text-drawing calls here probably treat the argument as full ARGB, so a zero alpha byte makes the text fully transparent. The HUD mixin's method_51433 calls pass the same 0xFFFFFF and fail the same way.

The fix is to keep the RGB values and add an opaque 0xFF alpha byte, giving 0xFFFFFFFF and 0xFFFFFF55. In Kotlin those literals are Long because they exceed Int.MAX_VALUE, so each one needs toInt() to fit the Int parameter. OR-ing the alpha in at every call site would work too, but it is noisier than writing the full literal.

Other files change as well, so I still need to check for any remaining drawing calls that pass bare RGB. A test should render the title and the listening-state prompt and confirm both are visible in white and yellow.